The remote config class is still named RemoteConfigManager2, which is a leftover numbered name. It hides what the class is for and does not match the repository naming the app's other data sources use. It should carry a clear repository-style name everywhere it is referenced.

In this file, getRemoteConfig lazily builds a single instance under a class-level synchronized block. It stores the instance in CoreHelpers.INSTANCE_REMOTE_CONF and throws UninitializedPropertyAccessException if the value is somehow still null. The type it locks on, constructs and returns is RemoteConfigManager2. The "2" suffix says nothing, and callers such as the view models and the update checker read it as a remote config source. So I am renaming the class to RemoteConfigRepository. Behaviour stays the same: same constructor, same "firebase" config, same fetchConfig entry point.

This is a pure rename, not a wrapper or typealias, so that no stale name lingers. That means I have to update every reference together. Here that covers the import, the lock target, the constructor call and the return type. Elsewhere it covers the DI provider and the switch factory, the injected fields in activities, the view model constructor parameters, and the casts in the lambda dispatchers. The type of CoreHelpers.INSTANCE_REMOTE_CONF probably needs to change as well, and I still need to check that. A compile of the whole app is the real test. A small test that getRemoteConfig returns the same instance on repeated calls would pin the singleton behaviour through the rename.